The time picker dialog's wheel callbacks name their parameter `mo`, which says nothing about the value. Readers have to guess that it is the selected hour or minute text. Clearer names are wanted so the code is easier to follow and maintain. Behaviour must not change.

In the time picker, both the hour and the minutes wheels register an anonymous ItemWheelViewInterface. Each onItemSelected(String mo) parses the string with Integer.parseInt and stores it in mHour or mMinutes. The comment there says these callbacks are the only writers of those fields, and that onClick reads the fields rather than the wheels. The name `mo` is unclear, and with the `m` prefix it is easy to mistake for a member field. I will rename it to hourText and minuteText, which say what the string holds and that it still needs parsing.

This is a pure rename. The parsing, the assignments and the comment about who writes the fields all stay as they are, so no new test is needed. The existing expectation still holds: choosing "07" on the hour wheel sets mHour to 7, and onClick uses that value. Other classes are getting similar naming cleanups at the same time, so I keep this one consistent with them.